Switching tabs in the bottom navigation should show the fragment kept for the chosen item and hide the one on screen, without rebuilding fragments. Reselecting the current tab, choosing an item with no fragment, or selecting after state is saved should change nothing and report the selection as not handled.

The owner already adds the fragments and keeps them in a SparseArray keyed by item id. I want a single routine that does the switch: hide the current fragment, show the selected one, make it the primary navigation fragment, commit, then record the new current fragment and push the item id into the MutableLiveData. Hide/show beats replace because the fragments are already added and should keep their state. Current fragment and the "initialized" flag are passed as Ref holders, an unusual form, so the caller sees the updates. The navigationListener parameter is not used in the body, and its purpose is unclear.

Order of checks matters. An unknown item id returns false before anything else. If fragmentManager.isStateSaved, I return false rather than commit, which would probably throw. Reselection is ignored only once initialized is true, so the very first selection always runs even if currentFragment already points at that fragment. Tests should pin each false case (no transaction, LiveData untouched) and the true case updating current fragment, the flag and the LiveData value.